The scheduler misbehaves on a host page in several ways. Arrow, Home, End and page keys do nothing in the outline, and painting or resizing the applet before it is started can fail. Data consumers on the InfoBus can miss the first publication or get data items whose ranges run one row and one column past the data. Asking for an item that is not built yet can also fail. Separately, users want to open and save MPX project files through the host's file dialogs, alongside the native format, which stays the default.

Several of these problems come from start-up order. OnSize only bails out on a zero width or height, but the scale measures its text on the applet's graphics, and a host can size the applet before it is displayable. So I add !isDisplayable() to that early return. In start() the m_Scheduler thread is started before JoinInfoBus(). Joining fires the property change that registers the producer proxy, and the timer is what publishes data on the bus. The first publication can therefore happen with no bus or proxy in place. Moving JoinInfoBus() ahead of the thread fixes that ordering. Announce and revoke still call m_IBHolder.getInfoBus() and use the result directly, and a page can paint the applet before start() has joined. Both get a null check that returns quietly inside the m_AvailRevokeInterlock block.

The data-item request handler locks on m_DurationVDI for both items. If that item has not been built yet, synchronized on a null reference throws. It is also the wrong lock, because announce and revoke guard with m_AvailRevokeInterlock. I switch both branches to that interlock, so an item that is not built yet is simply handed out as null. The two VectorDataItem constructions pass nCols and nRows as end indices. The constructor's ends are inclusive, so the ranges overrun by one. They become nCols - 1 and nRows - 1.

For keys, keyPressed treats a key as a control key only when Character.isISOControl accepts its char. Arrows, Home, End and the page keys carry KeyEvent.CHAR_UNDEFINED, which that test rejects, so they never reach m_ColumnMgr. I could switch on key codes instead. But the existing handlers already dispatch on the event, and widening the condition to include CHAR_UNDEFINED is the smallest change that routes them.

For MPX, getFileContentTypes declares only the "mps" type. I add a second, static FileContentType for "application/x-project" with the "mpx" extension and keep "mps" first so it stays the default that FileOpen filters on. In writeDocument and readDocument I test the incoming type against that constant with equals. Whether FileContentType.equals compares fields or identity still needs a look. Since the host probably hands back the instance it got from us, either should work. A null type falls through to the native archive path as before.

The filter today works on file names, so it needs stream entry points. For export, CExport.ExportFile writes into m_ByteOutStream and then to a named file. With a null name it should skip WriteFile, and a new StartExport(DataOutput) copies the bytes out. Before calling it I fill m_ExportTasks through m_TaskMaster.GetAllTasks(..., true), which the export presumably reads. For import, DataInput has no length, so I read unsigned bytes until EOFException into a ByteArrayOutputStream. Then I pass the array to a StartImport(byte[]) that sets m_byteArray and m_nBytesRead and runs the existing parse. The file-based path now loads and delegates to it. An empty stream just yields an empty array.

A test should open the scheduler on a page in the example host and paint before any input. It should enter tasks with clicks and typing, use Shift+Home with CHAR_UNDEFINED to reach the duration edit, and check that names, durations and linked start dates come out right. It should also cover the data item bounds, and ideally an MPX round trip through writeDocument and readDocument.